The report parameter classes take constructor arguments named b, b2, b3 and the like, so a caller can't tell which byte goes to source, scenario or action. That makes it easy to pass values in the wrong order. The parameters should carry names that match the keys they fill, with no change in behaviour.

ScenarioReport has a public three-byte constructor that delegates to a private four-byte one. Its parameters are b, b2 and b3, which go to "source", "scenario" and "action", plus a fourth byte b4 that the body never reads. Since every argument is a byte, a wrong order compiles fine and writes values under the wrong keys. I'll name each parameter after the key it fills. The fourth one I'll call unused, because the comment already says the body never reads it and the public constructor always passes 0. Dropping that parameter would also mean changing the private overload, which is more than a rename, so I'm leaving it.

The same pattern runs through the sibling reports and ReportParams (putByte and set), so I'll rename all of them together for consistency. Local names like i2 and f become touched and timeoutMillis. The bodies don't change, so the keys written and their order stay the same. A test only needs to check that the stored values are unchanged for a given set of arguments.